When the equipment payment-success submission fails, the "提交中..." dialog just closes and the user gets no feedback at all. They can't tell whether the submission went through. On failure, the user should see the error message returned by the request.

In the presenter, requestEquipmentPaySuccess shows a "提交中..." dialog and passes a CommonCallBack. The comment on that callback says every outcome only calls equipmentView.missDialog(), so the view never learns whether the request succeeded or failed. The failure path is the real gap. onFailure already receives a msg string, but it throws it away, so a failed submission looks the same to the user as a successful one.

The smallest fix is to call equipmentView.showToast(msg) in onFailure right after missDialog(). showToast is probably already part of the view contract, since it is used elsewhere; I should confirm that. I'll keep the dialog dismissal first so the toast isn't hidden behind it. I'll update the callback comment to match. I'm leaving onSucess alone. msg might be null or empty from some error sources, which is worth checking. A test should verify that on failure the view gets missDialog and then showToast with the same message.